In AttCalendarModel, the field that holds the parsed "coveragedt" value is named like the raw JSON key. Elsewhere, this value is written to the r_attendanceCalender column named for the coverage date. Make the field name match that column so the mapping from download to table is easy to follow. Gson parsing, the public getters and setters, and Parcel round-tripping must keep working exactly as they do now.

Right now the field `coveragedt` carries `@SerializedName("coveragedt")`. Its Javadoc says the key is all lowercase and that Gson matches it case-sensitively. The field is used in `getCoveragedt`/`setCoveragedt`, in `writeToParcel`, and in the Parcel constructor. The download code writes this value into the r_attendanceCalender column. The field name echoes the JSON key, not that column, so a reader has to map the two by hand. I'll rename the field to `coverageDate` and add a sentence to the Javadoc saying it is named after the column it is written to.

The serialized name is the only thing Gson matches against, so JSON parsing is untouched as long as I keep `@SerializedName("coveragedt")` exactly. I'll keep `getCoveragedt` and `setCoveragedt` under their current names so callers elsewhere don't break. `writeToParcel` and the Parcel constructor must still write and read the five fields in the same order, with only the coverage field's name changing. Anything that reaches this field by reflection or by its name still needs a look. A test should parse a JSON object with the "coveragedt" key and check `getCoveragedt`. It should also round-trip the model through a Parcel and confirm all five values survive.